In the map-based factory of HasPermDimObjResultImpl, the raw list read from the "hasPermDimObjs" key sits in a local called temp. That name says nothing about what it holds, and it shows up in the comment about null handling. Give it a descriptive name so the conversion reads clearly, with behaviour unchanged.

The factory reads "hasAllDimObjPerm" by unboxing it and casts the value of "hasPermDimObjs" to a List<Object> held in temp. It sizes a new ArrayList<Long> from that list, then turns each element into a Long through toString, which accepts Integer, Long or numeric text. The only problem is the name temp. A reader has to hunt for where it comes from, and the comment explaining the NullPointerException on a missing list refers to temp.size(), which reads awkwardly. I'm renaming it to hasPermDimObjIdObjs: it holds the untyped id objects behind hasPermDimObjs, and the name keeps it apart from the typed List<Long> that already has that name.

The comment has to change along with the code so it names the new variable. Nothing else moves. The cast, the unchecked suppression, the NullPointerException when a key is missing, and the NumberFormatException on a non-numeric element all stay as they are. A similar rename of a temp-prefixed local is going into AdminAppResult. Any existing test of mixed numeric input, such as [7, "8"] becoming [7L, 8L], should still pass untouched.